The "other settings" screen for video no longer fits the rest of the app. It still imports AppConfig and LanguageUtils from the old `utils` package. It reads game and auth events through accessor names the event classes no longer use. Its click handlers carry bare `@OnClick` annotations that name no view. As a result, the back button, the language, block list, about and quit rows, and the location switch cannot be relied on to respond. The screen should build against the current packages and event classes, and each of those controls should trigger its action when tapped.

Right now the activity pulls AppConfig and LanguageUtils from `com.brarano.app.utils`. In the sibling screens the utilities now come from `com.brarano.app.util`, so I expect these imports to stop resolving. The game event handler filters with `event.getType() < 0` and switches on `getType()`, refreshing settings on 81. The sibling screens read the game event code through `getWhat()`, so I'll do the same here and keep the negative-code guard and the 81 branch as they are. The auth handler still checks `getType() == 31`, but it reads the result through `getStatus()`. The profile screen reads that same AuthEvent through `getResultCode()`, so I'll switch to that and keep the login-and-finish behaviour when it is 0.

The bigger problem is the click handlers. Every `@OnClick` here has no view id, so ButterKnife has nothing to bind them to. Either the build rejects them or the taps never arrive. I'll give each handler an explicit single id: `R.id.layoutLanguage`, `layoutBlock`, `layoutAbout`, `layoutQuit`, `btn_back` and `scLocationSwitch`. I could fold them into one multi-id handler that switches on the view, as the exchange-code screen does. These handlers don't share any state, though, so separate methods keep each action readable. I still need to confirm that each of those ids exists in this activity's layout.

The same renames affect other screens, so the whole set has to move together or the build stays broken. A test should tap each bound view and check that the matching Navigator call or dialog happens. It should post a game event with code 81 and check that the settings refresh. It should check that negative codes and null events are ignored. It should also check that an auth event with type 31 and result 0 opens login and finishes the screen, and that a non-zero result does neither.